The movie details screen no longer compiles against the rest of the app. Its imports and calls still point at the old in-house helpers for injection, schedulers, observers, data binding and image-cache cleanup, and at old package locations and field names for resume data, media links, cast queue and settings state. Other screens are moving to the standard Dagger Android, RxJava 3, DataBinding and Glide entry points and to the renamed models. This screen needs the same treatment so the app builds again. Resume progress, link headers, queue menus, injection order and teardown should behave as they do now.

Today the activity injects itself through `DaggerInjector.inject(this)`, inflates its layout with `androidx.databinding.g_2.c(R.layout.item_movie_detail, this)`, and builds the resume request with `subscribeOn(AppSchedulers.io)` and a two-argument `CallbackObserver`. On destroy it calls `com.bumptech.glide.c_2.b(this).a()`. It also reads `resume.userResumeId` and `resume.movieDuration`, `link.useragentHeader`, and `queueManager.queueItems`, and imports `MediaLink`, `MediaIntentFactory`, `CastQueueManager`, `CastHelper` and `SettingsState` from their old packages. The sibling screens (series details, upcoming titles, user profiles) are already moving to `AndroidInjection`, `Schedulers.io()`, `LambdaObserver`, `DataBindingUtil.setContentView`, `Glide`, and the relocated model and settings packages. The models those screens use have probably been renamed the same way, so this file breaks on every one of those references.

I'll follow the sibling screens and not keep local wrappers alive. Every replacement is a standard library call with a clear meaning. `AndroidInjection.inject(this)` stays before `super.onCreate`, so the existing comment about field order still holds. `DataBindingUtil.setContentView(this, R.layout.item_movie_detail)` keeps the same layout and the `DetailsViewBinding` cast. The imports in this file don't yet bring in `DataBindingUtil`, so I need to add `androidx.databinding.DataBindingUtil` or the inflation line won't resolve. For teardown, `Glide.get(this).clearMemory()` reads clearly where the current call does not. Exactly what that current call did is unclear, so I'll treat it as a memory clear, matching where it sits in `onDestroy`.

The observer is the one place where the signature differs. `LambdaObserver` takes four arguments: next, error, complete and subscribe. I pass the existing `LiveDataValueConsumer(resumeLiveData, 1)` and `com.appodeal.consent.b_2(viewModel, 3)` unchanged for the first two, then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same pattern the upcoming-titles screen uses. It is still subscribed and added to `viewModel.subscriptions`, so disposal doesn't change. Both `LambdaObserver` and `Functions` come from RxJava's internal packages, which is a bit brittle. I'm accepting that for consistency with the other screens rather than writing a custom observer here.

The field renames are mechanical, but they sit inside the resume logic, so I have to keep the conditions exact. The bar values are set only when `resumePosition` is non-null, the user id is non-null, the id matches `resume.userId`, and `deviceId` equals `AppUtils.getDeviceId(activity)`. Visibility still depends only on the position and the user match, not the device. The percentage becomes `resumePosition * 100.0 / resume.duration`, so the zero-duration cases the comment describes (Infinity, or NaN at position 0) still go through `toInt()` as before. The second visibility check still calls `toInt()` on the id without a null guard. I'm not touching that here. The link header branch now reads `link.userAgent` with the same null-and-empty guard, and the detached-queue check reads `queueManager.queue.size == 0`.

Other things still need a look. `com.applovin.impl.et_2.b(resume, resume.duration)` and the other odd helpers (`com.adjust.sdk.network.a_2.d`, `b_2`) stay as they are, and I need to confirm their parameter types still accept the renamed model. I also need to check that `Media`, `SettingsState` and `CastHelper` resolve from the new packages, and that `settingsManager!!.settings.enableDownload` hasn't been renamed like the sibling screen's settings getters.

A test should cover the resume bar. A matching user and device with position 1800 and duration 5400 should give progress 33. A matching user on another device should show the bar at 0 progress. A mismatched user should leave it hidden. Further tests should confirm that a non-empty `userAgent` sets `AppUtils.currentUseragent`, and that an empty or detached queue inflates `R.menu.detached_popup_add_to_queue`. A lifecycle test should confirm that injected fields are populated before `super.onCreate`, and that destroying the activity nulls the binding without crashing.